In the usage-status photo gallery dialog, the close control does not dismiss the dialog, because the fragment is bound to the wrong generated binding class and to a close-button id that the layout no longer uses. The gallery should close again when the close icon is tapped.

UsageStatusGalleryDialogFragment extends BaseDialogFragment with ShopListBinding as its type and attaches onDismissClick to viewBinding.closeBtn. The layout this dialog now inflates probably generates ShopListBinding3, and its close control is exposed as iconView, not closeBtn. So the listener sits on the wrong binding, and the user cannot close the gallery. The fix is to switch the import and the generic argument to ShopListBinding3 and to move the click listener to viewBinding.iconView. The rest of initiateView stays the same: the counter text built from galleryViewModel.index + 1 and dataList?.size, and listView taking mediaAdapter.

I still need to check that ShopListBinding3 also exposes listView and whatever view shows the counter text. If either is named differently, this will not compile.

Other dialogs are being reworked alongside this one, with click handling moved inline, but nothing here depends on them. A test should open the gallery, tap iconView, and check that the dialog goes away. It should also check that the counter still shows the index plus one out of the total.